The sign-name helpers are called getSignRusName, which suggests they return Russian text. They actually return each horoscope's display name from Const.Horoscope. The misleading name confuses anyone reading or calling them, including other screens that use the static helper. Rename them to something neutral so callers see what they really get.

Today AbstractSectionFragment has an instance getSignRusName() that forwards to a static getSignRusName(int). The static version switches over 0 to 11 plus 15, returns Const.Horoscope values via getDisplayName(), and throws IllegalArgumentException for anything else. MainActivity carries its own pair with the same name over a 0 to 11 range. Nothing in the name's "Rus" part matches what the method does, so I'm renaming both pairs to getSignName and keeping the bodies, the switch values and the throwing behaviour exactly as they are. Adding a new method and deprecating the old one would leave two names for the same thing, which isn't worth it for what are probably only internal callers.

Other code has to change with it. AbstractHoroActivity.onStart calls AbstractSectionFragment.getSignRusName(getHoroSign()) and needs the new name. The comments in the fragment's onCreate, in the getSignImg javadoc and in MainActivity's click-listener setup refer to the old name and need updating too. Other callers or subclasses of either class probably still need a search, since a missed one will fail to compile. A test should check that getSignName(0) still returns the ARIES display name and that an out-of-range value still throws.